Deserializing an audio list that holds fewer than four URLs crashes with an IndexOutOfBoundsException that nothing catches. It should instead build entries for however many URLs exist, still sorted and still given directions in 90-degree steps. Payloads with fewer sounds must not break loading.

The method reads the JSON into an ArrayList<String> via the AUDIO_ARRAY mapper and sorts it as text. It then always loops exactly four times, building an Audio with the i-th URL and direction i*90. When the list has fewer than four entries, out.get(i) throws IndexOutOfBoundsException. That is a runtime exception, so the IOException catch around this code does not handle it, and the whole load fails. Even an empty array probably breaks it.

My fix is to bound the loop by both 4 and out.size(). That keeps the existing cap, so URLs past the fourth are still ignored, and it keeps the direction mapping for whatever is present. Catching the exception instead would lose the valid entries, so I'd rather not do that. I'll also update the comment.

Tests should cover lists of zero, one, three, four and five URLs. They should check the count of entries, the sorted order, and the directions 0, 90, 180 and 270 where those apply.